A smart action's effective period (when it is active, such as all day or certain weekdays) is missing from the cloud's smart action model. The UI needs it to describe which days an automation applies to.

SmartInfo currently carries an id, a name, an avatar URL and a trigger setting. It has nothing about the window in which the action is effective. The helper describeEffectiveDays needs that information. It returns an empty string when the period type is "ALL_DAY" and otherwise describes the weekdays. There is already a period type, SmartPeriodSettingV2, in the libtpnetwork smart bean package. I'll reuse it for a new effectivePeriod field on SmartInfo rather than define a parallel class in the common cloud bean package. That keeps the serialized shape consistent with the rest of the smart settings.

The field gets both a getter and a setter, so it can be filled in after parsing. It can be null when the cloud omits it, so callers must handle null. I still need to confirm that describeEffectiveDays guards against that. In SmartPeriodSettingV2, daysOfWeek is probably not an Int, so the caller converts it with toInt() before passing it to describeWeekdays. A test should check three cases: an all-day period gives an empty description, a weekday set produces the expected weekday text, and a missing period does not crash.